The create-order screen misbehaves in several ways. When the user comes back to it from the back stack, data-bound views stop updating. Paging while a search is active loads unfiltered items into the filtered list. The screen crashes when the server returns an order or item page with missing data, such as no body, no order lines or no results. Removing duplicate basket rows from the list skips some duplicates, so matching rows can still appear. All of these should work reliably: the screen should survive sparse responses, keep searches consistent across pages, and show each basket line once.

The fragment keeps its binding across view recreation. When binding is null it inflates and fully sets up. Otherwise it only re-attaches observers through observeViewModel. The comment explains that getViewLifecycleOwner is new for each view, yet the binding's own lifecycle owner is never refreshed on that path. LiveData-bound expressions in the layout therefore stay tied to the old, destroyed view lifecycle and stop updating. I want the else branch to call binding.setLifecycleOwner(getViewLifecycleOwner()) before observeViewModel, and I'll update the comment so it says the lifecycle owner and the observers are re-attached.

In the order result handler, the code checks result.getOrderItemWithSupplierItems().size() without guarding against either result or its list being null. It then reads listResource.getData() a second time to fill pendingOrderItems. I'll guard both and fall back to an empty ArrayList, so pendingOrderItems is never null. The first page fetch still happens afterwards. restoreOrder only runs when lines are present, as the comment already intends.

applySearchResult and applyListResult both call response.isInvoicePending() on the line before the existing response == null check, so a null body crashes before that check can return. I'll wrap the helperBox visibility update in a null check and leave the early-return logic as it is. response.getResults() can also be null. loadedItems.addAll and the LinkedHashSet addAll would then throw, so both get a guard. A simpler option would be to return early when results are null, but that would skip the setOrderEnabled and state updates that follow. Skipping only the addAll keeps everything else flowing.

The duplicate-removal loop calls items.remove(i) while counting upward. After a removal the next element shifts into index i and is never compared, so two adjacent matches leave one behind. Decrementing i after the remove fixes this. Iterating backwards or using an Iterator would also work, but adding i-- changes the least. I should confirm the loop bound reads items.size() on every pass and not a cached length, because the decrement relies on that.

The scroll pager always calls fetchSupplierItemsForSearch, even when the search view holds a query. Scrolling during a search therefore appends unfiltered rows. I'll read binding.searchView.getQuery(). If the query is at least two characters, I'll call fetchFilteredSupplierItems with viewModel.getSupplierId(), the query, page and myItemsFilter(). Otherwise I'll keep the existing call. The threshold of two characters probably matches whatever the query listener uses to start a filtered search, and I still need to check that the two agree. I also need to check that viewModel.getSupplierId() gives the same id as supplier.getSupplier().getId() in this context.

Tests should cover these cases. After recreating the view from the back stack, a bound LiveData change should still reach the UI. Null data, a null order item list and null results should each be handled without an exception, and pendingOrderItems should end up empty rather than null. Two adjacent duplicate basket rows should both be removed. Scrolling with a query of two or more characters should request the filtered endpoint, while a shorter or empty query should request the plain one.